Every caller of the StringUtil bundle helpers (getSerializable, getParcelable, getSerializableArg) has to cast the result, even though it already passes the expected class. The helpers should return the requested type directly, so the casts go away and cannot drift from the class argument.

Right now CategoryListFragment reads pageType by calling StringUtil.getSerializable with ServiceType.class and then casting the result to ServiceType. The same pattern appears across many fragments and dialogs for Carrier, ConnectionType, FormGroup, Cart and ServiceEntry. The helper probably returns a plain Serializable or Parcelable. Since the Class argument already names the type, the casts are redundant, and a cast that disagrees with the class would only fail at runtime. Making the helpers generic, so they return T for a Class<T>, moves that check to compile time and removes the noise.

The helper signatures in StringUtil still need that change, and I have to update every call site at the same time. A missing key should still give null. The TelecomDialog ternary with ConnectionType.NORMAL should still infer ConnectionType, and I should check that it does. A test should show that reading each type from a bundle gives the same value as before.